The contract-signing activity keeps its flow steps in public int fields named stepIndex2 through stepIndex19, except stepNone, stepAccessToken and stepInternalSign. Its presenter field is called presenter3. Fragments set currentStep from these fields, and their javadoc says "goes to stepIndex19" or "moves to stepIndex9". A reader has to work out by hand which screen each number means. The step fields should be named for the screen or stage they stand for, and the presenter field should have a plain name. No step value and no navigation should change.

The activity now declares numbered step fields from stepIndex2 to stepIndex19 next to three named ones: stepNone, stepAccessToken and stepInternalSign (12). A second group of fields gives some of these steps role names, such as contractDetailStep, stepResendCode, stepRetryEkyc, stepEkycFailed, stepCloseEkyc, stepAfterEkyc, contractStep and signDoneStep, by pointing at the numbered fields. The presenter is stored in presenter3. setupViews, onResume, setPresenter, onDestroy and getPresenter all use it.

The fields are public, and fragments write activity.currentStep = activity.stepIndexN directly. So the numbers leak into every fragment's code and docs. In ContractReviewFragment, "no_authen" goes to stepIndex10 and anything else to stepIndex3. The OTP fragments fall back to stepIndex9 when attempts run out. Their comments repeat the bare numbers, which say nothing to a reader.

I'll rename each numbered field after the fragment or stage it shows. 2 becomes stepContractReview, 3 stepOtp, 4 stepEkyc, 5 stepPersonalInfo, 6 stepIdentityFailed, 7 stepContractViewer, 8 stepIdentityInfo, 9 stepOtpLimit, 10 stepContractSign, 11 stepForgotPassword, 13 stepSmartCaSignConfirm, 14 stepContractCompletion, 15 stepContractSignSuccess, 16 stepContractInfo, 17 stepOtpWithTerms, 18 stepSmartCaSignature and 19 stepSmartCaLogin. The integer values stay exactly as they are. showCurrentFragment probably selects from fragments by currentStep, so the numbers must keep matching the order in which fragments are added. I should confirm the names against that list in setupViews. One option is to swap the fields for an enum or static constants. That would change the type of currentStep and every comparison against it, and the change would stop being a pure rename. Keeping public int instance fields keeps the edit mechanical. presenter3 becomes presenter. setPresenter already has a parameter with that name and assigns with this.presenter3, so once that becomes this.presenter there is no shadowing problem.

I'll keep the role-alias fields and point them at the new names. Some of the aliases carry meaning the screen names don't, for example stepAfterEkyc landing on the sign screen. They may also be used elsewhere. Folding them into the screen names would be a separate decision.

Every reference outside the activity has to change in the same pass. That covers ContractReviewFragment's SmartCA login prompt, its signature step and its no_authen branch. It covers SeldavanOtpFragment and SeldavanOtpFragment2 on their eKYC versus sign branch and their attempt-exhausted paths. It also covers the javadoc and inline comments that mention stepIndexN, so they stay accurate. Other fragments probably refer to these fields too. A project-wide search for stepIndex and presenter3 has to come back empty, or the build fails. Since the fields are public, anything reflective or external that names them would need a look, though that seems unlikely.

There are no behavioural edge cases as long as no value moves. The main risk is a misread mapping, such as putting stepOtpLimit on 8 instead of 9. A test should check each named field's value against the old number. It should also drive the existing transitions and assert the resulting currentStep. Examples: "NO_AUTHEN" and "no_authen" both reach 10 and another name reaches 3; a sign form starting with "ekyc" or "ekyc_email" reaches 4, and an empty list reaches 10; running out of resend attempts reaches 9; the SmartCA paths reach 18 and 19. The INTERNAL_SIGN and access-token branches in setupViews should still give 12 and 1.